In RegAskAndExamCommon, the helper that builds the list of people who must take the review interview takes the employee's own ID through a parameter named only "object". Readers can't tell what it holds. Give it a name that says it is the person's ID, so the self-inclusion logic is easier to follow and maintain.

getAskExamPersonObjects takes the model, the leaders, the tutors, other person objects and a hasSendArray of people already sent to. It also takes a generic parameter called object. Inside, when the checkboxself flag is true and hasSendArray does not already contain that value, the method adds it to resultList. So the parameter is plainly the subject person's own ID. The name "object" hides that and reads oddly next to the typed, descriptive leaders and tutors arrays.

I'm renaming it to personId and updating its two uses in the self branch. The type stays Object, because the contains check and the list are both Object-typed. Changing the type would ripple into callers and into how hasSendArray is filled. That is more than this cleanup needs.

A parameter rename in Java doesn't affect callers, so no other code has to change. Behaviour is identical. Existing tests around self-inclusion and skipping already-sent people should pass unchanged.